When the VIP center's app bar expands, the task list on screen is refreshed by assuming page 0 is surprise tasks and page 1 is daily tasks. If the tab order or set of pages changes, the wrong list, or none, is refreshed. The refresh should follow the page actually displayed.

Today the AppBar offset callback waits for the collapsed-to-expanded transition. It then compares currentPage against the literals 0 and 1 and calls refreshData on surpriseTasksFragment or dailyTasksFragment. The comment on currentPage even records that mapping. The cause of the bug is that the index and the fragment references are tied together only by convention. Reordering the tabs or adding a page silently breaks the refresh. An index past 1 does nothing at all.

I'll look up the displayed fragment from the fragments list with getOrNull(currentPage). Then I'll use a when on its type to call refreshData. I'm not adding a shared interface because the two fragment classes are the only refreshable pages. A type check keeps any other page a harmless no-op. getOrNull covers an index that is out of range or a list that isn't populated yet. I still need to confirm that fragments holds the same order as the adapter. A test should expand the app bar on each page and check that only the visible fragment refreshes.